The event bus still lives in the old mobile base package, while the shared compose base module now carries its own RxBus. VideoManager, like the other screens, should use that single shared bus, so one implementation serves the whole app.

VideoManager imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. It unregisters in destroy(), right after releasePlayer(), and again when paused, so that bus events cannot move views in an activity that is not in the foreground. The composebase RxBus is what the rest of the app is moving to. Its method is spelled unregister, not unRegister. It offers getInstance(), and callers elsewhere already get the bus through getDefault(). Only those two names matter here.

For this file the work is to repoint the two imports at cn.com.elrotor.composebase.rxbus and rename both unRegister calls. That keeps the register-on-resume, unregister-on-pause pattern exactly as it is. I still need to check that the new Subscribe annotation is read the same way, so the existing handlers still fire. A test should confirm the paused manager gets no events and a resumed one does.